The completion test for a stop, which has a pod name, a photo, a signature and a form after the pod, does not cover stop rules that attach more than one form. The flow should still complete the stop on the server when a stop rule adds a second form, "Cold chain check", after "Vehicle check". That second form has a date field that must be set before moving on.

At present the test podNameFormWithPhotoSignatureAndTheFormAfterThePodCompleteTheStopOnTheServer sets up the camera, puts the phone on the manifest, then arrives and departs at RIVERMED. It answers "Vehicle check" with StopWorkTest.answerForm(phone, "52011") and taps btnNext straight into ManifestTest.answered. So it only ever walks one post-pod form. I want it to cover a stop whose rules chain a second form. I do that by adding a row to the "stoprules" table for stop 10005 with the value "6+3". The "+" probably means the rule lists two forms, and I should confirm that against how the rule string gets parsed.

With that rule in place, the phone should show "Cold chain check" after "Vehicle check". I assert the title. I fill its date by tapping "-- Set Date --" and confirming the dialog with "dialog OK", because an unanswered date could block the move to the next screen. Then btnNext leads to the same answered state as before. The assertions that the stop completes on the server stay as they are. That pins down that both forms are presented, in order, and that the stop still completes.